The dialog API uses odd names with a trailing "2": show2() to display a dialog, onShow2() as the show callback on ShowDismissListener and the adapters built on it, and setOnClickListener2() on EasyDialog. Callers in the article views, guide dialogs and confirm dialogs all have to use these names. This makes the API harder to discover and read, and it clashes with the usual Android names. The dialog methods and callbacks should use plain show(), onShow() and setOnClickListener(), and behaviour should stay the same.

EasyDialog exposes show2(). It calls the wrapped AlertDialog's show(), then sets the custom view as content and applies the window attributes after that. EasyDialog also implements DialogInterface.OnShowListener, and its onShow(DialogInterface) forwards to listener.onShow2(). Its Builder already has a method named show(), which builds the dialog and then calls easyDialog.show2(). setOnClickListener2 looks up a view id in the custom view and attaches the listener. Nothing in these names calls for the "2", so I am renaming them to the natural names. I keep the bodies untouched and only change what they are called.

The rename ripples outward. ShowDismissListener.onShow2 becomes onShow, so every implementer has to follow: EmptyListener, ConfirmDialog.SimpleConfirmListener, AskCloseFollowSystemDialog.ListenerAdapter, the anonymous listener in GuideDialogs, and the PreviewNewWordsDialog.ListenerAdapter overrides in this view and in DictArticleViewImpl. I also need to update the show2() calls here on the share sentence dialog, the confirm dialog, the settings dialog, the preview dialog and LevelPickerDialog, and do the same across the other views. The class Javadoc that mentions setOnClickListener2 needs updating as well.

One thing needs care. EasyDialog.onShow(DialogInterface) and ShowDismissListener.onShow() now share a name but have different arity, so they do not conflict. The same goes for the instance show() and the Builder's show(), which are on different classes. Subclasses such as ConfirmDialog or LevelPickerDialog probably inherit show() from EasyDialog, but I still need to check that none of them defines its own show() with a clashing return type. No behaviour changes, so a compile across the project is the main check. A smoke test should confirm that a dialog still displays its custom view and that the onShow callback still fires and marks the guide prefs as unlocked.